The SubtitleData serializer has casts that add nothing: the decoded subtitle type is cast back to SubtitleType, and the structure encoder is cast to CompositeEncoder when it already is one. Remove this noise to match the other serializers, without changing what is encoded or decoded.

In the deserializer, element 3 is read with decodeSerializableElement, passing the lazily resolved serializer (cast to KSerializer) and the current `type` as the previous value. The result is then cast to SubtitleType. I expect the generic method to infer SubtitleType from the assignment target and the previous value, which would make that cast redundant. It needs a check, though, because the serializer argument is a raw KSerializer. In serialize, `output` is already declared as CompositeEncoder from beginStructure, so assigning it to `recordOutput` through a cast does nothing.

I am only dropping these casts. I keep the KSerializer cast on the lazy serializer, the `seen |= 8` bookkeeping, the UnknownFieldException path and the index-ordered writes. The sibling serializers (SubtitleHistoryData, SubtitlesError, Metadata, TrackingToken) get the same cleanup, so their style stays consistent. The code still has to compile cleanly with no new unchecked-type errors. A round-trip test should show that encoding then decoding a SubtitleData gives back the same eventId, text and type.